The widget modules call the reflection-backed system helpers through `ReflectUtils2`, a second, oddly named class. The same kinds of checks (overseas build, VOS, vivo system, custom theme, view night mode, view flags) should be reached through a single `ReflectUtils` entry point instead. That includes the privacy compliance view, search clear helper, tips builder, toast thumb, linear menu utilities and the other callers. Every widget should keep behaving exactly as it does now. Having one class to call avoids confusion about which helper to use and keeps later maintenance of these checks in one place.

Today `VBasePrivacyComplianceView` imports `ReflectUtils2` and leans on it heavily. After init() it calls `setViewNightMode` on `mAppIcon` and `mAppIconCenter` with 0. It calls `isOverseas()` in many places: the negative button's follow-color rule, the domestic-style negative button colors, the bottom-margin dimen choice, theme selection in `getContextThemeWrapper`, slogan text and size, slogan visibility, the auto-layout top margins, button start/end margins, the first-start animation setup, and `setFollowSystemColor`. It also uses `setViewNightMode` in `setAutoNightMode` and `setNightMode` inside a try/catch. Sibling files follow the same pattern with `isVivoSystem`, `isVos`, `isCustomTheme` and `applyViewFlag`.

The need is to consolidate. Callers should use `ReflectUtils` rather than `ReflectUtils2`, so there is a single home for these reflection helpers. This is purely a call-site migration. No condition, threshold or resource choice should move. The simplest correct approach is to switch the import and each qualified call to `ReflectUtils` with identical arguments.

I considered two shortcuts. One is a static-import alias. The other is to keep `ReflectUtils2` as a thin delegating shim and leave callers alone. Either would hide which class is the real one and keep the confusing name alive in every widget, which defeats the purpose. A direct rename at each call site is mechanical, easy to review, and makes any missing method surface as a compile error rather than a runtime surprise.

Before switching, I still need to confirm that `ReflectUtils` exposes every method these callers use, with the same signatures and semantics:
- `isOverseas`
- `isVos`
- `isVivoSystem`
- `isCustomTheme`
- `setViewNightMode(View, int)`
- `setNightMode`
- `applyViewFlag(View, int)`

If any of these behaves differently, visible layout would change. For example, `isOverseas` might be cached differently or `isVos` might use a different property. That affects which theme style is wrapped, whether the slogan is shown, which dimen is added under the docked-side check, and the ROM 16.0 versus VOS 7.0 threshold that `VSearchViewClearHelper` evaluates once at construction. The `setNightMode` call is wrapped in a catch of `Throwable`, so a missing framework method still only logs. That guard stays in place, and I keep it. The remaining `ReflectUtils2` references across the other modules also have to move, or the class's callers will be split. Whether `ReflectUtils2` itself can then be deleted is something I still need to check across the whole project.

Edge cases are mostly about preserving boolean logic exactly while editing compound conditions. In `showAppNameAndSlogan`-style visibility code, the condition is `!isOverseas() || !isOverseasNewStyle`. In the first-start animation, the condition is `isFirstStart && (!isOverseas() || isOverseasNewStyle) && !mDisableAnimation`. The button margins require `!isOverseas() && mRomVersion < 15.0f`. In the linear menu utilities, `!isVos()` is combined with a ROM version check for values `> 15f`. Each must keep its negation and operator exactly.

Tests should pin down behavior under both an overseas and a domestic result:
- `getContextThemeWrapper` picks `VPrivacyComplianceViewOverseas` or `VPrivacyComplianceViewDomestic`.
- `setAppSlogan` only shows the slogan when not overseas.
- `setFollowSystemColor` changes the negative button's follow color only on overseas builds.
- `setAutoNightMode` sets `shouldAutoUpdateColor` only for modes above 0.
- The tips builder chooses the overseas theme and the wider close-icon and image widths on wide screens.

A build check that no `ReflectUtils2` reference remains in the migrated modules is also worthwhile.